PreviewUtils builds its office-preview request with a redundant explicit cast on the builder that OkHttpManager.post().url(url) returns. The same kind of noise exists elsewhere. The request code should read cleanly without unneeded casts or unused imports. Request behaviour must stay the same.

The preview request in PreviewUtils posts the parameter map to uploadUrl plus "preview/office.shtml". It wraps OkHttpManager.post().url(url) in a cast to PostRequestBuilder before calling params, build and execute. That cast only makes sense if url() returns a base builder type. I expect the builder's url() is generic or returns the concrete builder, so the cast adds nothing, though I still need to confirm that signature. If url() really returns a supertype without params, dropping the cast will fail to compile. That compile check is the real gate.

Once the cast goes, the PostRequestBuilder import is unused and should go too. Other classes have the same pattern: VideoUploader casts listPic.get(0) to String, and NetworkUtils casts nextElement() on typed Enumerations. Those are worth cleaning in the same pass. Behaviour should not change. A test should confirm the preview call still sends the map as post params to the same URL.